When a ContentBox is built from an element name instead of a numeric kind, its tag name is never recorded. qualifyName then falls back to writing "math", so those elements are serialized under the wrong name. The name-based constructor should keep the name it was given.

The short-kind constructor sets tagName from MathmlNameTable.getElementName(kind). The String-based constructor computes kind from MathmlNameTable.getElementCode(elementName), but it then copies elementName into a local variable called name and throws it away. tagName stays null. The existing comment even says so: the name-based constructor leaves it null, and qualifyName writes "math". That is the bug. Any element created by name comes out as "math".

The fix is to assign elementName to tagName directly. I prefer that to deriving it from getElementName(kind), because an unknown name probably maps to some fallback code, and the round trip would lose the real name. Keeping the caller's string also keeps names the table lacks. The comment needs updating to say both constructors set tagName. The "math" fallback only applies when tagName is null, which can still happen if the caller passes a null name.

A test should build a ContentBox by name, including a name the table does not know, and check that qualifyName, or the serialized output, uses that name rather than "math".